In the text-to-ring presenter's mixing branch, the local variables are misleadingly named. A list named `mVideo` actually holds two audio file paths, and the FFmpeg command array is called `cmdvip`. Rename them so the code reads truthfully, without changing any behaviour.

When the branch that mixes the synthesized text audio with background music runs, it builds a list holding `Constants.textFile` and `bgMusic`. It passes that list to `FFmpegUtils.getCompoundVoiceCmd` with `Constants.mixing` and `true`. The resulting command goes to `RxFFmpegInvoke.getInstance().runCommandRxJava`, and the subscriber's `onFinish` stops the loading dialog. The names mislead in two ways. The list is called `mVideo` even though it holds audio paths, and the `m` prefix suggests a field although it is a local. `cmdvip` hints at some VIP meaning whose relevance here is unclear.

I will rename them to `audioPaths` and `command` only inside this block. Both are locals declared and used right there, so nothing outside the block is affected. I will leave the call arguments, their order, the subscriber and `disposable` untouched. Because behaviour stays the same, no new test is needed. A check that the mixing command still contains the text file before the music path would cover this.